The phone-number login flow still writes its login-session trace events through the old tracing calls, while the rest of the login code is moving to the new session-tracing API. The create-session response and its failures need to be recorded through the new API, with the same event codes, descriptions, error codes and messages as today. Until then, phone-login events may end up detached from the shared login trace the other login methods record into, which leaves gaps in the login funnel. Behaviour should otherwise be unchanged, and nothing should be recorded when no login session is active.

PhoneLogin currently looks up the "com.ixvatia.wenxiaobai.login" session with AllTrace.getSession and calls addState with LOGIN_CREATE_SESSION_RESPONSE's code and desc in three places. On success (isCodeSuccess) it only adds the state. On the non-success branch it chains recordError(result.extra, result.messageText). On the NetworkResult.Error branch it chains recordError(-999, result.exception?.message). WechatLogin and ThirdPartyLoginManager use the same login session name and are moving to TraceSession2.find(...)?.add(...)?.error(...), so PhoneLogin has to follow or its events will stay on the old path.

I'm using TraceSession2.find and not AllTrace.startNamedSession, even though PhoneFragment and GoogleLogin use startNamedSession. getSession only attaches to an existing session, and ThirdPartyLoginManager's comment says the same about find. A response handler shouldn't start a fresh trace when none exists. Because the ?. chain is kept, a missing session means nothing is recorded. The LoginTracker.reportPhoneNumAuthClick calls come after the trace calls and stay as they are. So does the errCode/errMsg derivation, with its -999 to "" fallback. The arguments carry over exactly: extra and messageText on the failure branch, and -999 with a possibly null exception message on the Error branch. error has to accept that null, as recordError did. The AllTrace import stays, but I still need to check whether anything else in this file uses it before deciding to drop it. Any other callers of getSession/addState/recordError elsewhere also need migrating.

A test should start a login session and check each path. The success path should record only the response state. The failure path should record the state plus an error carrying extra and messageText. The Error path should record an error with -999 and the exception message. With no session active, none of the paths should record anything or crash, and the LoginTracker report should still fire with the same arguments.